The common utility class that gathers device, keyboard, input-filter and preference helpers is hard to read and maintain. It is full of bare literals whose meaning is not obvious: preference file and key names, an app-type code, device and model type numbers, an input-method flag and an intent action string. Several local names are misspelled. I want it cleaned up so each value says what it means and the names read correctly. Behaviour must not change: every method returns exactly what it returns today, and the same preference entry is read and written. Public method names stay as they are.

Right now `AndroidUtil` uses literals throughout. `getMacAddress` reads and writes its cached id under the file `"handset_sp"` and the key `"sp_device_id"`, and the pair is typed out three times. `showSoftKeyboard` passes a bare `2` to `showSoftInput`. `isOsMobileApp` compares against `"12"`. `getDeviceType` returns 5, 3 or 1, and `getModelType` returns 5 for an N900, 3 for other Newland devices and 1 for everything else. `goBrowserDownload` spells out `"android.intent.action.VIEW"`. None of these explain themselves, and the repeated preference pair can drift: if one copy changes and the others do not, the cached device id silently stops being found.

I'll give the numbers and strings names in small constant holders: one for the preference file and key, one for app types, one for device types and one for model types. Device type and model type both use 5, 3 and 1, but they mean different things. A model type of 5 is the N900, while a device type of 5 is Basewin. Putting them in one shared class would invite mixing them up, so they get separate holders. For the Android framework values I'll use what the platform already provides. `InputMethodManager.SHOW_FORCED` is the flag with value 2, and `Intent.ACTION_VIEW` is exactly the action string in use now, so nothing about the call changes. `getDeviceSn` only returns `Build.SERIAL` through a temporary, so I'll return it directly.

The misspelled locals get corrected. In `getInputContentFilter`, `regax` becomes `regex`. In `getLimiteInputLenByUTF8`, `limiteLength`, `cuttentStrLength`, `remarkLength`, `chararatorStr` and `lengg` become names that describe the limit, the incoming length, the remaining budget and the single character being measured. I'm deliberately leaving the public method names alone, even though `getLimiteInputLenByUTF8` and `calutateCharatorLength` are misspelled too. Renaming a public method breaks callers. Renaming a parameter is source-compatible, so that part is safe to do. The same kind of rename happens in the neighbouring utilities: `lastPatch` in `JsonUtils`, `isNum` in `NumberUtil` and `umengKeyRes` in `UmengUtils`, while the temporary locals in the `PrefUtils` getters are dropped and the value returned directly.

The main edge case is value fidelity. Every new constant must hold exactly the literal it replaces. That means `"handset_sp"` and `"sp_device_id"` for the preference pair, `"12"` for the app type, 5/3/1 for the device types, and 5/3/1 for the model types in the right order. If the preference names shift even slightly, devices that already cached an id would generate a new one. `isOsMobileApp` should keep calling `equals` on the constant, so a null `appType` still returns false rather than throwing. The truncation loop in the length filter must keep its `>=` comparison and its early `break`, so multi-byte characters are still dropped whole.

Other code probably reads or writes `"handset_sp"` or compares against the same type codes as raw literals. That still needs a look so those places can use the new constants, but it isn't required for correctness because the values are identical.

A test should pin down the values and the behaviour. `isOsMobileApp("12")` should be true and other inputs false. The return values of `getDeviceType` and `getModelType` should match the old numbers. A cached id written by `getMacAddress` should be found on the next call. The UTF-8 length filter should truncate at the same point as before, including the case where a multi-byte character would overflow the limit.